MemberAnnotation, and its neighbours in the annotations2 package, are annotated with cryptic short names such as g_2, e_2 and eb.b_2. A reader cannot tell which library or annotation is meant. The meta-annotations should name the real annotation types they stand for, so the declarations are readable and checkable.

Right now MemberAnnotation carries @g_2(when = jn.g_2.UNKNOWN), @eb.b_2 and @e_2 from the hn, jn and eb packages, alongside its runtime retention and its field/method/parameter target. Those names say nothing. From the `when` member and the UNKNOWN value, the first is plainly JSR-305's Nonnull with When.UNKNOWN. The sibling TypeAnnotation points to GwtCompatible for eb.b_2, and e_2 stands for TypeQualifierNickname. So I am swapping each one for its true type: javax.annotation.Nonnull, javax.annotation.meta.When, com.google.common.annotations.GwtCompatible and javax.annotation.meta.TypeQualifierNickname.

I am not wrapping or aliasing the odd names. The goal is to drop them entirely, so the hn/jn/eb imports go away. Retention and Target stay exactly as they are. The same renaming has to happen in TypeAnnotation, NullableDefaults and the checker-framework qualifiers, or things fall out of step. A compile is the real test: it should show the new imports resolve. A reflection check could also confirm that RUNTIME retention and the target set still hold.